Spinner selection in the tests is split between two helpers that act differently. The one the claim tests use selects an entry in a way that, under Robolectric, also calls the selection listener directly, which a real user's tap does not. The other only works with spinners of company entries. We want a single helper that selects any spinner entry the way a user would, used by the claim tests too.

Right now `choose` finds the entry whose `toString()` matches, calls the one-argument `setSelection`, then idles the main looper for 100 ms. The existing `pick` documents the catch: Robolectric's one-argument `setSelection` also calls the listener itself. So the claim fragments' filter listeners may run in a way no user could cause, and the claim tests may pass or fail for the wrong reason. `pick` already uses the two-argument form with `false`. But it casts every item to `CompanyList`, so it would throw on the plain-string adapters behind the claim type, claim number and member spinners.

Rather than keep two near-copies, I'll merge them into one `pick` next to `dialogMessage`. It matches a `CompanyList` by its `value` and anything else by `toString()`, and keeps `choose`'s 100 ms `idleFor` in place of a bare `idle()`, since the claim screens may rely on delayed posts. That file needs `Spinner` and `CompanyList` imports. `choose` and the old `pick` go away, along with the then-unused `Duration`, `Spinner` and `CompanyList` imports in their files. The claim details and intimation tests switch to `pick`. Their assertions should show that each selection reaches the listener: the filtered titles, the narrowed claim-number entries, and all three claims back after returning to "Claim Type".